The contact detail bottom sheet no longer builds. It still calls unclear short-named methods on the fragment, the dialog, BottomSheetBehavior and Glide, and it uses contact and helper names that the rest of the project has since renamed, so it is out of step with the other detail screens.

Blocking from this sheet is also broken. Tapping block or unblock changes the label but never saves the list. The rebuilt list also keeps only the last non-matching number, so every other blocked number would be lost.

The sheet should build and behave like the other screens, and blocking should save correctly.

Right now this sheet reads its arguments through s(), gets its dialog through w0(), dismisses through u0(), sets arguments with m(args) and shows the edit fragment with a(activity!!.o(), editContactFragment.M()). On the behavior it calls e(STATE_EXPANDED) and c(0), and the Glide chain uses .b(). It overrides c(savedInstanceState) as if that were creation. None of these names say what they do. The sibling fragments are being moved to the real framework calls at the same time, so this file should follow them. That means arguments, requireDialog(), dismiss(), show(supportFragmentManager, tag), behavior.state and behavior.peekHeight, dontAnimate(), and overriding onCreate so setStyle still runs when the fragment is created.

The model and helper names are also out of date. ContactEntry exposes phones, not number, which matches getPhones() in ContactDetailFragment. PreferenceStore is reached through Companion.create, as the other fragments now do. SideBar's letter array is LETTERS. The AppUtils entry points the sheet needs are share, sendSms and showAd, with AdCallback and its onComplete in place of UnlockCallback and onUnlocked. I'll rename every use of these in this file, including the comments that mention SideBar's letters and the callback method, so the comments stay accurate. The two AppUtils methods and AdCallback live elsewhere, and I still need to check their exact signatures.

The real behavior bug is in the tvBlock branch. It reloads blockNumbers, splits on "_", clears blockList and walks the entries. Each non-matching entry does blockList = "${s}_", which overwrites the list each time, so only the last survivor remains. It needs to be += so every other number is kept with its trailing separator. After the loop, the branch either leaves the contact's number out (unblock) or appends phones[0] plus "_" (block). Nothing ever writes the result back, so the toggle only lives in a local variable. I'll assign blockList to PreferenceStore.Companion.create(context!!).blockNumbers at the end of the branch, so both the block and unblock paths are saved.

I considered saving only on the block path. But unblocking is exactly when the stored string has to shrink, so the write has to cover both paths. Using the same create() accessor for the read and the write keeps this consistent with how onViewCreated and the other fragments reach the store.

There are some edge cases. A stored list like "123_456_" splits into two entries because trailing empties are dropped, so rebuilding with "_" after each kept entry keeps that format. If the contact's number appears more than once, every copy is dropped on unblock, since the matching test is per entry. An empty stored list yields no entries that match the contact, so the contact's number gets appended. PhoneNumberUtils.compare still decides matches, so separators such as dashes in stored numbers are tolerated the same way as in onViewCreated. The guard on phones being non-null with a non-empty first entry is unchanged, so a contact without a number still gets the no-phone toast.

EditContactFragment shows this sheet and this sheet shows it back, so both need the same rename to show(...). The Glide import and the fragment API changes in the Java detail fragments go along with this. I'll also check the remaining callers of the old AppUtils names. A test should pin down the block toggle on a stored list like "111_222_333_". Unblocking "222" should store "111_333_". Blocking a new number should store the full old list plus that number and a trailing "_". Reopening the sheet should show the unblock label exactly when the first phone matches a stored entry.